The test Javadocs across the suite open with tracker references such as "Issue 12 job 3:", "Issue 40.3:" or "Issue 47.1:". These labels point outside the code and mean nothing to a reader without that tracker. They also go stale when issues are renumbered or closed, and they crowd out the actual description of what each test covers. The comments should describe the behaviour being tested on their own, with no issue numbers, and the wording should otherwise stay as it is.

In DoWorkActivityV4JobTest, the class comment and several method comments begin with an issue tag. The class says "Issue 12 job 3", and the methods cite 40.3 for the 移 cut/copy/area-erase test, 44.5 for the 弧形 arc, and 47.1 and 47.2 for the open 矩形 edit view and the double-stroke area erase. Each comment after the tag already stands on its own as a description of the scenario. So the fix is to drop the prefix and capitalise the next word where it starts a sentence, turning "a 矩形" into "A 矩形" and "two strokes" into "Two strokes". The 形 → 弧形 sentence keeps its opening as written. I could move the numbers into @see tags or test names, but that keeps the external coupling the task wants gone, so I drop them entirely.

The same pattern runs through the other job tests and HandWritingViewTest, so those get the same treatment. When a tag carries meaning inside the sentence, I keep the meaning and drop the number. "Issue 12 job 4 with a photo answer" becomes "Handing in with a photo answer", and "Issue 12 job 3, fill-in" becomes "Fill-in". No test logic, names or assertions change, so there is nothing new to test. The suite should still compile and run the same, and the work is only prose. I'll also grep the remaining files for "Issue " in comments so none are missed.